In the switch-toggle handler of SettingsSwitchViewHolder, the locals have meaningless names: `a` for the outgoing action, `obj` for the FLAG argument and `obj1` for the CUSTOM_VIEW argument. This makes it hard to see what the handler sends to the action manager, and in particular why the wifi-only value is inverted. I'd like those locals to have descriptive names so the handler reads clearly. Behavior must stay exactly the same: the same action, parameters, inversion rule and origin tag.

When the switch changes, the handler builds a new Action from the item state's action config. It looks up the "FLAG" arg and flips isChecked when that arg is the string "downloadOnWifiOnly". It then adds the VALUE param. For OPEN_CUSTOM_VIEW it also copies a non-null "CUSTOM_VIEW" arg into the FLAG param. Finally it sets the origin to the class's simple name and notifies the action manager, reached through SdkHolder, if one is available. All of that is fine. The only problem is that `a`, `obj` and `obj1` say nothing, and `obj` versus `obj1` invites confusing the two args.

I'll rename them to `toggleAction`, `flag` and `customView`, which match the arg keys they come from and the thing being sent. The surrounding `action`, `actionName`, `sdkManager`, `readerManager` and `actionManager` already read well, so I'll leave them alone. I won't restructure anything else either. For example, I could merge the instanceof check with areEqual or reuse `action` instead of `itemState.action`, but that would mix a rename with a logic change and make review harder. The existing comments stay as they are.

All three names are local to this block, so nothing outside it is affected. I only need to check that `flag` and `customView` don't shadow a field or collide with another local in the enclosing method. Since behavior is unchanged, the existing tests should still pass. A useful check is that toggling the "downloadOnWifiOnly" switch still sends the inverted VALUE, and that OPEN_CUSTOM_VIEW still carries CUSTOM_VIEW as FLAG only when it is present.